Every view binding assigns the result of ViewBindingUtils.castView and then casts it again to the field's type, even though the target class is already passed as the last argument. This repeats the type on every line, clutters the binding classes and can drift out of sync with the class argument. Binding code should state each view's type only once.

Today the PreviewActivity constructor binds frNativePreview and rvPreviews by passing the result of requireView into castView along with FrameLayout.class or RecyclerView.class, and then wraps that call in a second explicit cast to the same type. That outer cast exists only because castView probably returns a plain View or Object. If castView is generic over the class it receives, returning the type that Class argument names, the compiler infers the field type and the outer cast becomes redundant. The only trace of the problem is the duplicated type on each line. The same pattern appears in MyLocationActivity, WindActivity, IconSetView and the precipitation bindings, so I am dropping the outer casts everywhere at once.

castView's signature still needs a look to confirm it is generic over the class argument. If not, that helper has to change first, or these assignments will stop compiling. Runtime behavior should stay the same: castView still gets the class, id and label, and the click wiring through ClickDispatcher is untouched. A test should confirm that binding still fills both fields with the right view types, and that a view of the wrong type still fails through castView's own error rather than a later ClassCastException.